The settings screens draw their row icons (signal, Wi‑Fi, audio file, media folder, key, folder-open, and others elsewhere) from hand-copied SVG path strings. Each one is parsed at runtime and cached in a mutable field of its holder object. This duplicates artwork the Material icon library already provides, and the copies can drift from the real glyphs. It also spreads ad-hoc caching state across many singletons. The icon getters should hand back the standard Material icons directly, with no hand-maintained path data. The icons should look the same as before.

Today every icon holder in this file follows the same pattern. There is a private nullable `icon` field, and a getter such as `MobileIcons.icon()`, `WifiIcons.icon()`, `FormatIcons.icon()`, `MediaIcons.secondaryIcon()`, `ToggleIcons.icon()` and `ScanWidgets.actionIcon()` returns it or builds it once with `simpleIcon(name, pathData)` and stores the result. `simpleIcon` builds a 24dp, one-path, black-filled `ImageVector` from an SVG string. The strings are named after Material glyphs (Filled.SignalCellularAlt, Filled.Wifi, Filled.AudioFile, Filled.PermMedia, Filled.Key, Filled.FolderOpen). So the code is reproducing library artwork by hand.

The cleaner route is to return `Icons.Filled.*` from material-icons directly. Those accessors already build lazily and cache internally, so the per-object `icon` fields and the `?:`/`.also` dance can go entirely. That removes mutable singleton state and the long path strings. I prefer this over keeping `simpleIcon` with better path data, or over moving the caching into one shared map. Either of those still leaves the project maintaining artwork the library maintains for us. Signal, Wi‑Fi and AudioFile may live in the extended icon set rather than core. The build probably needs the extended dependency, and that still needs a look.

The work isn't limited to this file. The same pattern appears in `Preconditions.roamingIcon()`, `ListFactory.licensesIcon()`, `QualityIcons`, and in the top-level `infoIcon()` and `mixIcon()`. It also appears in `CommonUtils.getReplayGainIcon()` and `ReplayGainIcons.getModeIcon()`, which assemble paths node by node through a `VectorBuilder`. Those two return `Vector2`, so I'll wrap the library icon as `Vector2(Icons.Outlined.GraphicEq)` / `Vector2(Icons.Outlined.Album)`. I'm assuming `Vector2` accepts an `ImageVector`; `ListFactory.replayGainIcon()` reads `.image` off it, which suggests so. Once all callers are gone, `simpleIcon` and its `addPathNodes` import can be deleted. For QueueMusic I should use the AutoMirrored variant, since the plain one is deprecated. That flips in RTL layouts, which is the correct behaviour for a list glyph.

A few details need care. The hand-built Album was described as "simplified", so the library version may look slightly different. That is acceptable, and the doc comment should drop "simplified". The old `simpleIcon` set the vector name to strings like "Filled.Wifi". The library icons carry their own names, and anything that compares on `ImageVector.name` would need checking; probably nothing does. The fill colour was black in `simpleIcon` and `ColorConstants.fillColor` in the builders. Material icons are also black-filled and tinted by `Icon`, so rendering should match. The JVM-static signatures and return types stay unchanged, so external callers are unaffected.

While I'm touching the imports, the animation imports sit out of order at the end of the material3 block, and `background` sits among the `ui` imports. I'll move them into sorted position so the import list reads cleanly. The same goes for the out-of-place `clickable` and `Alignment`/`Modifier`/`alpha` imports in the sibling files.

For tests, I'd pin that each getter returns the corresponding library icon, e.g. `MobileIcons.icon()` is `Icons.Filled.SignalCellularAlt` and `ScanWidgets.actionIcon()` is `Icons.Filled.FolderOpen`. I'd also pin that repeated calls return the same instance, since the library caches and callers may rely on identity. A screenshot or semantics test on the settings rows would catch a wrong glyph, and a missing dependency would show up at compile time.